The file and prototype viewers hand their web view connector to the comment view model through an unchecked cast to CommentWebAppInterface. Any connector lacking that interface compiles fine and then crashes with ClassCastException when the viewer opens. The comment capability should be guaranteed when the code compiles.

In PrototypeViewerActivity, webAppInterface is cast to CommentWebAppInterface before it goes to commentViewModel.setWebApplication. The comment next to it admits the cast throws if the connector lacks that interface. FileViewerActivity, FileViewerScreen2 and PrototypeViewerScreen do the same with their webViewConnector. The compiler can't see the requirement, so the failure only shows up at runtime. I'll put the relationship in the types: either the connector's declared type carries the comment interface, or setWebApplication accepts what these callers already hold. Which one fits depends on how the connector interfaces are declared, and I still need to check that. A safe cast with a null check would avoid the crash, but comments would quietly stop working, so I reject it.

With the types fixed, all four call sites pass the connector directly. Their CommentWebAppInterface imports and warning comments go. In PrototypeViewerActivity the PrototypeWebAppInterface import stays. I'll need to look for other implementers of the connector type, since they will now have to meet the comment contract, plus any other callers of setWebApplication. Compiling is the main check. A test should also confirm that the comment view model receives the same connector instance in both the file and prototype flows.